Searches that use a wildcard with allowNoIndices set fail with "No index metadata for ..." when a concrete index has no metadata at alias-filter injection time. ignoreUnavailable is not set in these requests. Requests that allow empty wildcard matches should skip such indices quietly instead of erroring.

AliasFilterInjector walks the concrete indices and looks up each one in the cluster state's metadata map. If the lookup returns null, it throws IllegalStateException unless the request's indicesOptions has ignoreUnavailable set. In that case it skips the index and attaches no alias filter. The problem is that a request with allowNoIndices, where a wildcard can legitimately match nothing, is still treated as a hard error when an index in the resolved list has no metadata. It should follow the same lenient path as ignoreUnavailable.

The smallest fix is to throw only when neither option is set, so a request that has either one skips the index. I'm not changing how indices are resolved upstream, only the tolerance at this point. I'll update the comment to say both options are allowed. Tests should cover four cases against a metadata map that lacks the index. Neither flag set should still throw. Either flag alone should skip the index without adding an alias filter. Indices that do have metadata should still get their filters.